The event detail screen builds its date-range text from two local variables whose names, "tt" and "at", say nothing about what they hold, which are the translated "from" and "to" words. The code should read clearly, and the date text users see must stay exactly the same.

In EventDetailActivity, the date-range text is built from two translations that mTATranslations returns for the "from" and "to" keys. They are stored in locals named tt and at. Those names are unclear and make the concatenation that builds dateStr hard to check. I rename them to from and to so the sentence assembly reads as it renders: the "from" word, the start date, the "to" word, the end date. This goes with a wider tidy-up in other activities that drops needless casts, so the scope stays purely cosmetic.

The behaviour must not change. The compareTo equality check on cal1 and cal2 stays. So do the dd/MM/yyyy format, the single spaces, and the order of the parts. Neither new name clashes with anything else in the method, as far as I can tell. A test can pin down the output: equal timestamps give one formatted date, and differing ones give "<from> d1 <to> d2" with the translated words.